In the saved-content screen, the shimmer placeholder and the feed adapter are driven through single-letter calls (e(), f(), r(), o()) whose meaning is unclear to anyone reading or maintaining the fragment. I want these calls to use the descriptive shimmer-control and RecyclerView notification names instead, with no change in behaviour. Other fragments and adapters with the same pattern need the same treatment.

SavedContentFragment starts the loading view with e() when savedItems is empty and stops it with f() in both the success and failure callbacks. In the failure path it also clears the trailing null load-more footer and then calls r() and o() on feedAdapter before resetLoadMore(). Nothing in the code says what these letters do. Context makes it clear enough: e/f start and stop the shimmer, r is an item-removed notification, and o is a range-changed notification. I'll switch them to startShimmer/stopShimmer and notifyItemRemoved/notifyItemRangeChanged. I considered wrapping the letters in local helpers, but that would only add another layer. The library names already exist and are what readers expect.

This is purely a rename, so I'm keeping the same arguments and order. That means the position computed from savedItems.size() - 1 after the removal, the visibility toggles, and the setRefreshing(false) calls all stay as they are. I still want to look at that position value separately. The same letters show up in the timeline fragments, the course fragments, RemoveFollowerResolver, and ClassUsersAdapter2, where n and p become notifyItemInserted and notifyItemRangeInserted. All of those get updated together. A test should confirm three things: the shimmer starts when the list is empty, it stops on both success and failure, and a failed load-more removes the footer and re-arms loading.